The wallet code should build and run under the wallet screen tests, covering cash withdrawal and reward redemption. Right now, the dialogs there read views from `Dialog.findViewById`, which probably comes back as a nullable type, so they break that. The dialogs must still show the right title, message and button text.

In WalletCashAmountActivity, the alert dialog inflates `dialog_common_new`. It looks up `dialog_title`, `dialog_message` and `btnOkay` with `dialog.findViewById`, then sets `.text` on each result straight away. The title is the brand name from `SDKSettings`, the message is the one passed in, and the button gets the `cta_ok` string. If `findViewById` is typed as nullable, those direct `.text` assignments no longer type-check. That is probably the cause, and it needs confirming against the SDK the module builds with. The confirm dialog in WalletRewardsFragment has the same pattern for message, yes, cancel and title.

I could switch to safe calls, but a missing id would then silently leave a blank dialog. Since the ids belong to a fixed layout, I would rather assert non-null with `!!` so a mismatch fails loudly. Moving these dialogs to view binding would be a larger change than needed. A test should open each dialog through its flow and check the title, message and button texts it shows.